The concrete estimate puts water charges at one percent of the total amount. The rate should be 1.5 percent. Because the contractor's 15% and the grand total are worked out from the total plus water, every concrete estimate currently comes out too low.

In ConcResult, totalAmount is the sum of the twelve row amounts. waterCharge is then set to totalAmount / 100. Next, totalAmountWithWater is totalAmount plus waterCharge, and the contractor share and grand total are built on top of that. So the wrong water rate carries into every figure after it. The fix is to make waterCharge totalAmount * 0.015. I use the decimal multiplier rather than a division so the 1.5% rate is easy to read. I also need to rewrite the comment's worked example. With 100000 the water is 1500, the total becomes 101500, the contractor's 15% is 15225, and the grand total is 116725.

Integer division is probably not a concern here, because the displayed figures have decimals. I should still check how waterCharge is declared. The whole chain after the total has to move with the new rate. A Robolectric test should run a fixed volume and grade through the screen and check the water figure and the totals that depend on it. For 10 m³ at M15 that means water 810.45, total with water 54,840.71, contractor 8,226.11, and grand total 63,066.81.